The navigation drawer has a "My Subscriptions" entry, but tapping it does nothing. Users who have subscribed to titles have no way to reach a list of them from the drawer. Tapping the entry should open a screen listing the titles they subscribe to.

In DrawerItemHolder's click handling, each drawer entry is matched by calling equalsIgnoreCase on the ClipItemHolder title, and the matching activity is launched. The existing branches cover the shelf and "My Profile", among others. There is no branch for "My Subscriptions", so that tap falls through and nothing opens. MySubscriptionsActivity now has a real onCreate. It lists the stored subscribed titles through SubscriptionsAdapter and shows an empty view when there are none. So the drawer only needs one more branch that starts it.

I'll insert the branch next to the "My Profile" check and follow that same pattern: an Intent on callback.activity's base context. The match is on a literal title string, so "My Subscriptions" has to agree, ignoring case, with the label the drawer item actually carries. That label still needs a check. The activity import also has to be added. A test should tap the entry and confirm MySubscriptionsActivity starts, and that the neighbouring entries still open their own screens.